Several helper methods store a value in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. I want these helpers to return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In this class, getCustomerJourneyPath and getContentServletRoot each call systemParameterCache.getSystemParameterValue with a fixed key. Each stores the result in a local called value and returns it immediately. The local adds nothing. It is not logged, checked for null or defaulted, so returning the call directly keeps the result and exception behaviour exactly the same. A null from the cache still passes through, and the doc comment about URLs becoming "null" remains true. QException still propagates through the declared throws clause.

The same pattern appears in other managers and servlets, such as the content sync, font, sync-files, journey, appointment, CMS and cache metric helpers. I apply the same inline-return cleanup to all of them at once. I keep the method extraction itself and do not inline these calls at the call sites, because the helpers name the parameter keys. No new test is needed beyond existing ones still passing. Any test should only pin down that each helper returns whatever the cache returns for its key.